In IntPatchCreationInfo, calling isAutorun or setAutorun throws UnsupportedOperationException("gap"). Any client code that marks an internal patch for autorun, or later checks that setting, fails. The autorun flag should be kept on the object and read back as it was set.

Today both isAutorun and setAutorun in IntPatchCreationInfo throw UnsupportedOperationException("gap"). So a caller that builds this creation info and sets autorun crashes, and so does anything reading it back. This accessor pair carries no behaviour beyond holding a value, so the honest fix is a private boolean field that the setter writes and the getter returns. I won't call the value from some other source, like the node model passed to the constructor. Nothing in the class suggests it is derived, and the other info and panel classes fix their plain getter/setter pairs the same way with a backing field.

A Java boolean field defaults to false, so isAutorun returns false until setAutorun is called. That seems a sensible default, but the callers still need a look to confirm nobody expects true. The other members, such as setBidi, stay as they are. A test should set true and read true, set false and read false, and check a fresh instance reports false.